Bevel styles for Panel3d and Line3d are chosen with bare integers like 5, 6 and 7 in MenuWindow and across the window classes. Nobody reading the code can tell which number means a raised toolbar, a lowered toolbar or a lowered panel, and a wrong number slips through unnoticed. Every call site should name the style it wants, while the rendering stays exactly as it is.

MenuWindow draws its chrome with magic numbers. The frame is wrapped in Panel3d(wesp, 5). The optional image sits in Panel3d(c, 6). The separator lines before the exit item and after the image use Line3d(7), and addHorizLine() with no arguments calls addHorizLine(7, -1). The same values show up in ToolBar, the browser windows, DescViewWindow, ExtraMenuWindow and OrderComponentBar. From how they are used, 5 appears to be a lowered panel, 6 a raised toolbar and 7 a lowered toolbar. I'll give them those names as constants on Graph3d (LOWERED_PANEL, RAISED_TOOLBAR, LOWERED_TOOLBAR) and import qline.win.Graph3d wherever they're used. Each constant has to equal its old literal, so nothing changes on screen.

I'm keeping plain int constants rather than an enum, because the Panel3d and Line3d constructors and addHorizLine(int, int) take ints and I don't want to change their signatures. Some call sites are probably still missing from the sweep. Grepping for Panel3d( and Line3d( with numeric arguments should find them. Other numbers in those calls are not styles: the trailing 2 in ToolBar's Panel3d and the -1 in addHorizLine stay as they are. While in EditableBrowserWindow, I'll also replace the editStatus literals 2 and 3 with RecordEditWindow.EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. A test should assert that each Graph3d constant keeps its old numeric value, which protects the rendering.